After a note is shared, the discount offer dialog that appears on the home screen is cut off: the tip's second line is missing and the confirm button at the bottom is partly clipped. The whole dialog, including a tappable button, should be visible.

Right now the dialog window's height comes from measuring the content view with measure(0, 0). That is UNSPECIFIED on both axes, and the window is then given exactly contentView.measuredHeight. That measurement has two gaps. It ignores the padding that the dialog background's insets add around the content. It also measures the tip text with no width limit, so the text stays on one line even though the window is 350dp wide and the tip really wraps to two. The window ends up shorter than what it has to hold, and the bottom button is clipped.

I don't want to patch the number by adding the insets and re-measuring at the real width. It is simpler to set the height to WindowManager.LayoutParams.WRAP_CONTENT and let the window lay itself out around the background. The width stays at 350dp. The measure(0, 0) call can stay for now and only needs its comment updated. The test should use native graphics so the text wraps the way it does on a phone. It should check that the button's bottom in the window is within the decor view's height, and that tapping it dismisses the dialog.